Node setup code in our composables writes the measure policy and composition local map through a mix of ComposablesKt.set and ComposablesKt.update helpers. We want every call site to use the single shared runtime.Updater.set entry point, so that node property writes go through one consistent path.

In ActionButtonKt, after the node is created or reused via useNode, the code writes the measure policy and the local map through ComposablesKt.set, using the SetMeasurePolicy and SetCompositionLocalMap setters on ComposeUiNode.Companion. Sibling files do the same job, but some of them call ComposablesKt.update instead of set, for example ReportScreenKt and FooterKt. That split means the same operation goes through two differently named helpers. I am moving all of these calls to runtime.Updater.set and keeping the arguments exactly as they are: same composer, same value, same setter object. Nothing else in the call sites needs to be reworked.

The composite key hash block that follows stays as it is. That write still happens only on insertion or when the remembered hash differs. The other files need the same two-line swap. I still need to check whether any remaining call sites use ComposablesKt.set or ComposablesKt.update. A test should confirm that the measure policy and local map still reach the node on both the insert and the reuse paths.